Restoring a free-text annotation through undo or redo does not give back the box the user had. The author and subject come back in each other's places, and the border always comes back red instead of in its own colour. Plain text boxes (type 100) also need the same select, edit, move and restyle behaviour that typewriter text already has, with every change and delete recorded for undo. The wanted result is that a restored box matches the deleted one field for field, and that a text-box edit round-trips cleanly through undo and redo.

The task class that applies a stored free-text action has three entry points. The current `a()` writes the full style from a `FreeTextAddAction`. The current `b()` removes the annotation from its page, but only when `t()` is null. The current `e()` rewrites colour, font, size and geometry from a `FreeTextModifyAction`. All three read state from single-letter inherited fields: `a` for the mode, `b` for the handler, `c` for the annotation and `d_4` for the view control. They inherit from a base class named `a_2`. I am about to build a handler for plain text boxes on top of this task, so I want these names to say what they hold. I will rename the fields to `mode`, `annotHandler`, `annot` and `pdfViewCtrl`, and the methods to `handleMode1`, `handleMode3` and `handleMode2`. The base becomes `BaseAnnotHandler`. The rename has to land in the base class and in every other subclass and caller in the same change, or the build breaks.

The behavioural problem sits in the add path. It writes `b.subject` through `markup.e(...)` and `b.author` through `markup.d(...)`. That is the opposite of the pairing the restored fields need, which is probably why a redone box shows the subject as author and the author as subject. I will swap the two calls so that subject goes through `d` and author through `e`. There is a trap here: `e` is overloaded, and `markup.e(action.alignment)` further down takes the int. I have to make sure only the String overload changes target.

A related fault is in the delete record's redo. It builds a `FreeTextAddAction` but sets `borderColor` to `Color.RED` on purpose, so every restored box comes back red. It should copy the record's own `borderColor`. Once that is done, the `Color` import is no longer used.

Since `annotHandler` is declared in the base class, it probably has a wider type than `AnnotAction`. So in the two methods that read style fields, I will cast it once into a local `b`. The casts to `FreeTextAddAction` and `FreeTextModifyAction` stay where they are. A mismatch between mode and action type still throws `ClassCastException`, which is the documented contract, and the class comment will use the new method names.

The new text-box editor for type 100 will extend the typewriter handler. It captures the old values in `beginEdit`, and when a change is notified it queues a mode-2 task wrapped in the renamed `AnnotTask`. It depends on the document manager's `setEditing` and `isBusy`, replacing `setModifyPending` and `isCollectingTasks`. `ModifyResultCallback` and the delete record need those calls renamed too. A separate redo callback for added boxes will announce the annotation and repaint its rectangle only when the page is visible.

The edge cases stay as they are. If the annotation is null or is not a `FreeText`, all three methods return false. If `t()` is non-null, remove and modify are refused. On error code 10, `pdfViewCtrl.u()` is called. Success marks the document modified. Tests should check several things. Deleting a box with distinct author, subject and border colour, then redoing, should give back the same three values. Mode 2 should return false without touching the box when `t()` is non-null. Mode 3 should remove the annotation and set the document modified. Finally, editing a type-100 box and undoing should restore the old colour, opacity, font, size, contents and bounds.